When a buddy's profile has no picture and no gender set, the buddy list in the chat screen breaks. Opening the chat activity for someone who has such a buddy fails while that row is drawn, so the buddy never shows up. Buddies without a picture should still be listed with their name, using the default placeholder avatar, the same way buddies with incomplete profiles appear elsewhere.

In the ContactFragment adapter, a row with a null or empty profile picture chooses its placeholder with users.get(position).getGender().equalsIgnoreCase("Male"). A user saved with only a userId, contactNo and name probably has a null gender, so that call throws and the row is never bound. AllBuddiesActivity has the same pattern, and its comment even says a null gender would fail. BuddiesFragment has it in two adapters. I'm turning the comparison around to "Male".equalsIgnoreCase(getGender()), which returns false for null. A missing gender then gets the female placeholder, the same as any other non-"Male" value. That keeps the current mapping and avoids a separate null branch or a change to the default in User.

The test should reproduce the failing case from end to end. I'll seed a user record holding just the number and the name "mina das" and make that user ME's only buddy. Then I start ChatActivity, let the queued replies run, and find the ContactFragment among the support fragments. After laying out its _buddiesRecycleView, the first row's name view should read "Mina Das". That shows the row bound without crashing, and that name capitalisation still applies.